In the staff list adapter's child view code, the "select all" header row (the TYPE_2 case) keeps its view holder in a local variable called `childHolder1`. The name says nothing about what the row is and reads like a leftover counter, which makes the code harder to follow next to the ordinary staff rows. The variable should get a name that says it holds the select-all row's views. Behaviour must not change: the click handling, the text and the icon for the selected and unselected states stay as they are.

In the TYPE_2 branch of the child view method, the adapter inflates `layout_header_item_service_person` and fills a `ChildViewHolder` with `tv_select`, `iv_select` and `ll_all_select`. On reuse it pulls that holder back out of `convertView.getTag()`. It then puts a click listener on `ll_all_select` and, depending on `mData.get(groupPosition).isSelectAll()`, shows either "取消全选" with `ic_selected` or "全选" with `ic_unselected`. All of this sits in a local called `childHolder1`. That name only says it is some child holder with a number on it. The row it holds is the select-all header, and the name should say that.

I'm only renaming the local to `allSelectHolder`, everywhere in this branch. That covers the creation, the three field assignments, `setTag`, the `getTag` cast, the listener setup and the two state branches. One option would be a separate holder class just for this header row, since the row only uses three fields of `ChildViewHolder`. That would touch the holder type and the tag casting, which is a bigger and riskier change than the readability problem calls for. So I'm keeping the shared `ChildViewHolder` and only changing the local name. The variable is `final` and the anonymous listener may capture it, so every use, including any inside the listener body, has to be renamed too or the code won't compile.

The variable is local to the method, so nothing outside it needs to change. A test doesn't need to check anything new. It should still pass with the select-all row showing the right text and icon for both values of `isSelectAll()`, and with the toggle still working after rows are recycled.